DeviceBlacklist keeps two sets holding the same blacklisted "manufacturer/model" strings: one for isPairAllowed and a constructor-time copy for isModelAllowed. This duplication is confusing and easy to get out of sync. Both checks should read from a single list, and their results should stay the same.

The constructor puts the two entries into knownBadModels and then copies them into a second set, blocked. isModelAllowed builds the running device's manufacturer/model pair and checks it against blocked. Because the copy is taken once, after the adds, the two sets hold the same strings. The second field only adds indirection, and the class comment has to explain it separately. If someone later adds an entry to knownBadModels after the copy, only isPairAllowed would see it. I could make blocked a view of the first set, but that still leaves two names for one thing. Dropping blocked and having isModelAllowed query knownBadModels directly is simpler, and the header comment should then say both checks share one list.

Behaviour should not change. A test should pin down that, for the listed pairs and for one unlisted pair, isModelAllowed and isPairAllowed agree, including the exact case and spacing of "LENOVO/Lenovo A820t".